The record sort controller doesn't follow the conventions its sibling controllers (groups, alerts, result fields) are moving to. Its add path uses one kind of editability guard, and modify, move, remove and modifySortDirection use another. Each edit also goes through its own dedicated command type, with setter and result names that differ from the shared request/undo API. The sort controller should use the same design-rights check and the same undoable-action recording path as the other data definition controllers. Then permission and undo behave the same for every kind of edit, and the controller fits the shared API.

Right now `add` starts with `checkEditable()`, and every other mutating entry point (both `modify` overloads, both `move` overloads, both `remove` overloads and both `modifySortDirection` overloads) starts with `prepareEdit()`. So a sort edit is gated by one of two guards depending on the operation. The execute helpers build `AddRecordSortCommand`, `RecordSortUndoUnit`, `MoveRecordSortCommand` and `RemoveRecordSortCommand`, configure them with `setSortAt`, `setIndices` and `setIndex`, and hand them to `executeCommand(undo, false)`. The other controllers are being moved to a single `checkDesignRights()` guard and a single `recordAction(..., false)` entry point, with `restoreObject`/`reloadObject`/`initialize`/`getPosition` on the request objects. That leaves this class as the odd one out, and it probably won't compile once the data definition controller settles on the new surface.

The fix is mostly mechanical. Every guard call becomes `checkDesignRights()`, and every `executeCommand` becomes `recordAction` with the same `false` argument. The guard stays the first statement in each method, so the existing order is preserved. In `modifySortDirection`, the null-direction and negative-index rejection still comes after the rights check, and in `modify`/`move`/`remove` so does `checkSortExists` or `indexOfSort`. For insertion I use `RecordSortRequest`, configured with `restoreObject(index, sort)`, and read the result with `getPosition()` where `getResultIndex()` was used before. The comment in `executeInsert` says that without autoRefresh the reported index comes back unchanged, and that the position is then looked up again by field. That contract has to hold with `getPosition()`. Modify keeps `RecordSortUndoUnit` but configures it through `initialize(index, sort)`. Move switches to `MoveSortCommand` with `setPositions(fromIndex, toIndex)`.

Remove is the one spot where I have a real choice. One option is a dedicated remove command with its own setter, mirroring the old `RemoveRecordSortCommand`. The other is the add request run in reverse. I'm going with the reverse: a `RecordSortRequest` with `adding` set to false and configured via `reloadObject(index)`, so that "do" removes the sort and undo puts it back. The alert controller does not do this: its remove goes through a separate `AlertRequestDefault` rather than its add request, though that request is also configured with `reloadObject(index)`. Keeping add and remove as the same request type also keeps do and undo symmetric, so one object owns both the insertion and the restoration logic. I'll leave a short comment at that spot, because setting a field named `adding` to false to get a removal is not obvious to a reader.

Edge cases to keep in mind. `remove(ISort)` and `move(ISort, int)` only act when `indexOfSort` finds the sort, and that branch logic is untouched. `executeInsert` still depends on the position the request reports. If `getPosition()` reported something different from the old result index, the later lookup by field would hide it in some cases but not others. I also need to make sure the rights check in `add` now runs where `checkEditable()` did, before `validateSort`.

Beyond this class, the same rename runs through the group, alert and result field controllers, and the data definition controller needs to expose `checkDesignRights` and `recordAction`. Whether the old command classes and the `checkEditable`/`prepareEdit`/`executeCommand` methods can be deleted still needs a look for other callers. Probably some remain elsewhere.

Tests should pin down several things. `add` returns the post-insert position of the field's sort. `remove` followed by undo restores the same sort at the same index. `move` reorders and undoes correctly. `modify` and `modifySortDirection` take effect and can be undone. Every mutating method is refused when design rights are missing. A null direction or negative index in `modifySortDirection` still throws as before.